MainActivity and several sibling activities carry names that hide their meaning. The field holding the page shown at start and after a push message is called `ms`. Click listeners take a parameter named `arg0`, and the JPush tag callback has one named `arg2`. In related screens, names such as `setHero`, `plate11` and a `String` called `bitmap` say nothing true about what they hold. A reader has to trace each use to work out what it is. I want these renamed to descriptive names so the code reads correctly, with no change to behaviour.

In MainActivity the int field `ms` starts at 0 and is never reassigned there, according to its own comment. It is passed to `switchFragment` in onCreate after `inItView`. It is also used in the push-message handler, which indexes `radioButtons[ms]` before switching the pager. The name says nothing. It is the page to show, so I'll call it `mPage`, which fits the `m` prefix of the other fields. The comment that mentions "page ms" has to follow the rename, or it ends up pointing at a name that no longer exists.

The anonymous `View.OnClickListener` bodies on the shop-phone and service-people dialogs take `View arg0`. None of them reads the argument. Renaming it to `v`, the usual Android name, is purely cosmetic. The `TagAliasCallback.gotResult` third parameter is the set of tags, so `tags` is the honest name. The callback only checks `code` against `PUSH_SUCCESS` and logs, so nothing else depends on that name.

The same cleanup runs across sibling activities. In HelpRouteActivity the parameter `ContentText` becomes lower-case, and the `size`/`object` pair becomes one `lastIndex` read. In MymesageActivity the parameter `bitmap` is really dialog text, `mJPushExtra` parameters shadow field-style names, and `mssage` is misspelled. In ReceiveTryDriveActivity `setHero` and `plate11` become `setChoice` and `types`, and the comments that mention `setHero` change with them. Other files change as well. I still need to check that any references to renamed private methods elsewhere are updated, though they are probably private and local to each file. I'm keeping the odd public method names such as `inItView` and `setCancleButtonClickListener` as they are. Renaming them would reach into other classes or a dialog API, and that is a wider job than this one.

Behaviour must not move, and that includes the initial page 0 and radio-button selection after a push. The check is that the project compiles and that a push still checks `radioButtons[0]` and shows the first fragment. A test could assert the current pager item after onCreate and after a simulated push event. The dialog confirm and cancel paths should still dismiss or dial as before.